When a coroutine is cancelled while a fallback request handler is running, the cancellation is treated as an ordinary failure. The next handler is then tried, and cancellation only surfaces, if at all, as the "last error". Cancellation should end the whole call at once, with no later handlers run, so that structured concurrency is respected.

Right now FallbackRequestHandler wraps each handler.handle call in a catch of Throwable. It stores the throwable in lastError and moves on to the next handler. The KDoc even says this outright: cancellation is captured, and callers are told to inspect the exception type. So when the calling job is cancelled mid-handler, the CancellationException is swallowed and a fallback runs inside a coroutine that is already cancelled. That is wrong for coroutines. I will add a dedicated catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. I prefer this to filtering inside the Throwable branch, because it keeps the "last error" logic untouched. I also need to update the KDoc note.

The notification side has the same flaw in the fallback handler and in the continue-on-exception strategy, so those need the same treatment. One edge case: a handler that throws its own CancellationException without the job being cancelled also stops the chain now. That is probably acceptable.

A test should start the first handler, wait until it runs, cancel the caller, and check that the later handler never runs.